The venue map screen misbehaves in several ways. Searching with a keyword that contains spaces, Chinese characters or symbols can break the request or return the wrong venues. A new first page of results is supposed to replace the old venue pins, but it can leave stale pins behind or remove other markers that happen to be on screen. A page whose venues all lack coordinates can crash the screen. A location fix at 0,0 moves the user's position into the ocean. The map should show exactly the current venues, survive pages without coordinates, and ignore bogus location fixes.

Right now the search keyword is appended raw to the URL with `url += "&keyword=" + search`. It lives in the URL rather than in `param`, so nothing encodes it. Spaces, `&` or non-ASCII text can corrupt the query string. I'll pass it through `Uri.encode`, which means adding the `android.net.Uri` import. That is the smallest fix that keeps the keyword where it is, fixed for every page and filter change.

For page 1, the callback asks `aMap.getMapScreenMarkers()` for markers and hands them to `clearMarkers`. That list only covers markers currently on screen. Venue pins from a previous search that sit off screen survive. The list is also not limited to venue pins, and `clearMarkers` relies on the `setObject(venueId)` tag to tell them apart from the location marker. Instead I'll keep a `venueMarkers` list on the activity, add each venue marker to it when I create it, and on page 1 pass that list to `clearMarkers` and then empty it. Then exactly the venue pins are tracked, wherever they are on the map. Later pages keep appending to the list, so the next page 1 clears them all. It still needs a look that `clearMarkers` does nothing surprising with a list holding only venue markers; its tag check should simply match all of them.

When a page has items but none yields a marker, `LatLngBounds.Builder.build()` is called with no points. This probably throws, as it does in the Google Maps API. I'll track a `hasPoint` flag, set where a position is included, and only build bounds and call `moveCamera` when it is true. A page with no coordinates then leaves the camera alone rather than crashing. The shared `bounds` field keeps its previous value in that case.

In `onLocationChanged`, a fix of exactly 0,0 is typical of a failed AMap location. I'll reject it when both latitude and longitude are zero, while still accepting fixes with only one zero coordinate. Tests should pin down several things. An encoded keyword containing a space and `&` must reach the server intact. A second page-1 load must remove every earlier venue marker, including off-screen ones, and keep the location marker. A page whose venues all lack coordinates must not crash. A 0,0 location update must leave `latLng` unchanged.